Bag weights entered as kilograms plus grams need to survive the whole trip. A 0.75 kg red bag should be uploaded as 0.750. It should count toward the collection and dashboard totals. It should show with three decimals, such as 2.000 kg. When edited, it should reopen as 0 kg and 750 g, not only as whole kilograms. Also, picking a language in Home's dialog should do more than change institute names. Home's buttons, the GPS switch, the drawer, the dashboard and the collected-data screens should all show in Hindi, Gujarati or English, and the app should switch back cleanly.

The collected-data tests today upload two red bags through BagActivity, each typed as "2" in the kilogram field, with the gram field left alone. So the totals come out as "4.000 kg" and nothing tests a fractional weight. The edit test only checks that a whole-kilogram bag reopens with "2" in et_weight. It also accepts the detail row showing "2.0 kg", which probably comes from printing a raw double rather than a formatted weight. A weight entered partly in et_weight_in_grm could be mishandled at several points: when saved, when uploaded, when summed, when shown, or when split back into the two edit fields. None of those points is exercised now.

I want one bag that is only grams, so the upload helper now takes a barcode, a kilogram value and a gram value for each bag. BAG-1 is "0" kg and "750" g, and BAG-2 is "2" kg with an empty gram field. The empty field is a deliberate edge case: a blank gram entry has to count as zero, not fail to parse. A kilogram field of "0" checks that a sub-kilogram bag is not rejected as weightless. With these two bags, the list total, the dashboard total and the total in every language pass must read 2.750. That shows kilograms and grams are combined into a single decimal weight everywhere, not just in one screen.

For editing, the first bag should reopen with "0" and "750" in the two fields. Pressing update without changing anything must send "0.750" to the server. I await that on the fake server's first collection. This guards the round trip from decimal to kg/grams and back, where float rounding could easily turn 750 into 749 or 0.75 into 0.7500001. The second bag's row should read "2.000 kg", matching the three-decimal form used in the totals. The existing 3 kg 250 g edit of that bag stays.

The language test used to choose Hindi, check the stored preference, and check that Home finished and asked to restart with FLAG_ACTIVITY_CLEAR_TOP. It then opened DataActivity separately to see a Hindi institute name. That proves requests carry the language, but not that the interface itself is translated. It also never tries Gujarati or switching back. I am turning the choosing steps into a helper that picks a list position, confirms, checks the stored code and the restart flag, and then builds Home from the restart intent. That way each switch starts from a genuinely restarted Home, rather than from a separate check of the target class name.

A second helper collects visible text into one string: the btn_no_bmw button, the _switch label, the nav_dashboard title in the NavigationView, the dashboard's collection count once it is filled in, and the first collected-data row's name and total. I chain Hindi, Gujarati and then English, so a stale locale left over from the previous choice would show up. In Gujarati the institute name stays "Sunrise Clinic", probably because the fake server only supplies Hindi names, while the labels and the "કિગ્રા" unit are still translated. The final English pass confirms that switching back restores every string.

Other parts have to follow. The string resources need Hindi and Gujarati entries for these labels and for the totals' bag and kilogram wording. The language dialog needs Gujarati as its third item. Home's restart has to apply the stored locale before its views inflate. The weight formatting used in the rows, totals and dashboard needs a look so that all of them produce the same three-decimal text.